The app asks "is the user logged in?" in several different ways. The comment bottom sheet checks a flag called `nullableInstance`, other screens use `isLogin()`, and at least one calls `nullableInstance()` as a function. The name `nullableInstance` says nothing about login, so readers can't tell that it gates guest versus signed-in behaviour. Examples are liking a comment, replying, and sending a user id with requests. I want every screen to use one clearly named login check, so the behaviour stays the same across dialogs, adapters and fragments and is easy to follow.

In this comment dialog, five places branch on `SportsApplication.nullableInstance` as a Boolean. `selectNewsComment` and the `addLike`/`cancelLike` builders use it to decide whether to read the stored "user" JSON for an id. The click handlers for `likeGood` and `commentEntry` use it to choose between acting and opening LoginActivity. The meaning is right, but the name hides it. Other screens use the same flag, use `isLogin()`, or call `nullableInstance()` with parentheses. That is three spellings for one idea, and any of them could drift apart from the others.

I'm settling on a single `SportsApplication.isLoggedIn()` and routing every call site through it. Renaming only the property would leave the `isLogin()` users and the function-call form untouched. Folding everything into `isLoggedIn()` gives one definition to reason about. This file's five checks move over. So do MyLiveBookActivity, PublicFragment, both live fragments, the live adapter, NewsCommentSchemeAdapter and the MeetBall dialog, plus any other call sites a project-wide search turns up. After that, the old names should have no remaining references before I decide whether to delete them. The true and false branches at each site stay as they are; only the condition's name changes. I still need to confirm that `isLoggedIn()` returns exactly what the old flag reported, so that no screen silently flips between guest and signed-in behaviour.

A test should check two cases. When logged out, tapping like or the comment entry opens LoginActivity and sends no request. When logged in, the page and like requests carry the id parsed from the stored user. I also want a compile-level check that no reference to `nullableInstance` or `isLogin()` remains.